Code that opens the shared confirmation dialog refers to its title, message and buttons under several different names, and implements its listener callback under different method names too. The callers cannot all match a single dialog class, so the build breaks. Every caller should use one consistent set of names, with the dialogs behaving as they do now.

In this fragment, the cancel-registration and delete-record prompts set text through `contentText` and `titleText` and implement `onDialogButton`. Other callers use different names for the same parts. TipOffFragment and the view bindings use `titleTv`, `contentTv`, `confirmTv` and `cancelTv` with `onClick`. TaskManagerFragment uses `title`, `message` and `confirmButton` with `onConfirm`. FailedTaskFragment and its two listener classes use the `Text`/`Button` names with `onDialogButton`. A single `ConfirmDialog` can match at most one of these, so the rest probably fail to compile. I still need to check which names the dialog class declares today.

Adopting one caller's set would still leave every other caller to change. I'd rather give the dialog neutral names: `titleView`, `messageView`, `confirmView` and `cancelView` for the parts, and `onDialogChoice(int)` for the callback. The `View` suffix makes no claim about whether the buttons are Buttons or TextViews. Every caller and the dialog class itself need updating together, including ResubmitConfirmListener, TipOffConfirmListener and the activity bindings. The meaning of the int must not change: 2 is confirm, and in this fragment any other result only closes the dialog. A test should confirm that the project compiles and that choosing 2 still triggers the cancel or delete action, while other choices do not.